The packing detail screen's buttons are wired to the wrong actions. Tapping Finish Packing runs the save, Save does something else, a tap anywhere on the bottom bar fires an action, and the express code button does nothing. Each button should do what its label says: Save saves the edited rows, Delete deletes the packing, Finish finishes it, and the express code button opens a dialog for entering the express code. While that dialog is open, a scan should fill its input and play the success sound. Packers rely on these controls, and right now a wrong tap can save or finish a packing unintentionally.

Right now onViewCreated attaches a PackingActionListener to four views using action indices 0 to 3: btnFinishPacking gets 0, bottomBar gets 1, btnDeletePacking gets 2 and btnSave gets 3. In the listener, case 0 collects the adapter's rows, validates them, builds an UpdateWmsPackingRequest and starts UpdatePackingTask. So case 0 is the save, and the Finish button is currently saving. The bottom bar is a container, so giving it a listener makes the whole strip clickable. The express code button in the layout binding never gets a listener. I need to read the listener's remaining cases to confirm the order, but probably 1 is delete, 2 is finish and 3 opens the express code dialog.

The fix is to wire each button to the case that matches it: btnSave to 0, btnDeletePacking to 1, btnFinishPacking to 2 and btnExpressCode to 3, with no listener on bottomBar at all. Another option would be to renumber the cases inside the listener and leave the fragment as it is. I'd rather fix the fragment, because the listener's case 0 is already clearly the save path, and moving switch bodies around would put that logic at risk.

The listener is Java, and it reaches into the fragment through fragment.getViewModel() and fragment.adapter. Today vm, adapter, binding and args are all private, so that access cannot work. I'll add a getViewModel() accessor that returns the OutboundDetailViewModel, and make adapter, binding and args non-private. The listener also has to move from the old PackingViewModel to OutboundDetailViewModel. That means switching to its busy LiveData (mutableBusy) and reading the detail from range, and replacing the unclear collection helpers with CollectionsKt.toList and collectionSizeOrDefault. The observer wrapper that the busy observation goes through also needs to be the right adapter type. I still need to check the other PackingDetailObserver branches against the new view model.

The dialog fields are poorly named. loadingDialog is really the express code dialog, and etOverlap is its input. I'll rename them to expressCodeDialog and expressCodeInput and mark them @JvmField so the listener can assign them when it builds the dialog. The dialog type becomes androidx AlertDialog, so onDestroyView calls dismiss() instead of the unclear j(). onScanResult only gets called if the fragment extends the scan-aware base, so the superclass becomes BaseScanFragment. The sound should be SoundHolder.successSoundId, because a fill is a successful scan.

Several edge cases stay as they are. onScanResult copies the dialog to a local so the null check and isShowing read the same instance. A scan that arrives with no dialog showing is ignored and plays no sound. The cursor moves to the end of the filled code. A sound id of 0 or less plays nothing. In onDestroyView the dialog is dismissed and both references are nulled together with _binding, so the destroyed view isn't kept alive. Inside the save path, the existing order of checks (no rows, then no rows left after deletions, then the first visible row with quantity at or below zero) and the 1/0 deleted flag per row are unaffected by the rewiring.

Tests should check that each button triggers its own action: Save sends exactly one update request with busy set first, Delete and Finish reach their own cases, and the express code button opens the dialog. Tapping the bottom bar itself should do nothing. With the dialog showing, a scan should put the code into the input with the selection at its length and play the success sound only when its id is positive. With no dialog, a scan should change nothing and play nothing. Destroying the view should dismiss the dialog and clear both references.